RecyclerBinding2 has no static way to inflate its layout, home_sub_banner_fragment. Callers that want the binding from a LayoutInflater, an optional parent and an attach flag must go around the class to get it. The binding should offer that inflate entry point itself, as its sibling bindings do.

Today RecyclerBinding2 is an abstract ViewDataBinding with only a constructor. That constructor takes the binding component and root view, stores container and recyclerView, and passes 0 local observable fields to super. Nothing on the class turns a LayoutInflater into a binding. TextListBinding and ButtonBinding are getting the same fix: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll match that shape so all three look alike. The layout is home_sub_banner_fragment, whose resource id is 2131558690, and I'll name it in a doc comment.

The root parameter is @Nullable, since callers may inflate without a parent. The return value is @NonNull. inflateInternal goes through the mapper, so the concrete RecyclerListBinding needs a (DataBindingComponent, View) constructor that maps the two views. DataBinderMapperImpl still needs a look to confirm that this layout id resolves to that class. A test should inflate the layout with and without a parent and check that the returned binding's container and recyclerView are not null.